The service tab crashes whenever a section comes back with fewer than three services. Both the recommended section and the "more" section assume at least three entries are present, so a short list throws instead of rendering. Each section should show whatever it receives, up to three, and still drop anything past the third. Separately, the city label on first launch can break when a location exists but reports no city name. It should then fall back to the default city instead of failing.

Right now showServes and showMoreServes each build a new list by calling serves.get(0), get(1) and get(2) directly. The doc comment even admits that fewer than three entries throw IndexOutOfBoundsException. That works only as long as the backend sends three or more. If one recommended service is removed, the tab dies. I'll replace the fixed gets with a loop that runs while i is below both serves.size() and 3. Capping with a plain loop keeps the current "first three, drop the rest" rule and the clear-then-add replace behaviour. I'm not touching the adapters or the presenter. The comment gets reworded to say "at most three".

The first-load city path has a related fragility. When no city is saved, it checks only that location is non-null. Then it calls getCity() and takes substring(0, length - 1) for the label. A BDLocation can probably be non-null with a null or empty city. Null would throw a NullPointerException, and empty would give substring(0, -1). So the condition should also require a non-empty location.getCity(). Otherwise it falls through to the existing 深圳市 default. I'll adjust that comment from "no location" to "no located city".

For the test, I want to remove one of the three recommended services from the fake server's store and open the serve tab. The recommended list should then show two items while the other list still shows three, and nothing should crash. The removed service has to be restored afterward so other tests are unaffected. The zero-item case is probably also worth a look, since the loop simply yields an empty list there.